The investment quote screens refer to the proposal form's fields by their own names: insured and proposer age limits, minimum and maximum amount, sum assured, cover-up-to, smoker, annual income, city, payment mode and term, payout option, name, date of birth, mobile. The proposal form model only offers its existing names, so those screens cannot read or set these values. The screens also need the quote response's Note and NoteFlag values, which the model does not keep today. Both sets of names should refer to the same stored value, so nothing drifts apart.

The form model keeps its data in fields such as optionOne through optionSix, coveAmt, coverageAmountId, coverageAmountLimit, coverUpToId, coverUpToLimit, isSmoke, annualIncomeAmount, pincode1, paymentModeId, payoutOptionId, paymentTypeId, paymentTerm, insurerName, birthDate and mobile. It exposes them only under accessors that follow those field names, such as getPaymentTerm. The investment quote screens expect other names. The age limits are a good example: insured min and max map to optionOne and optionTwo, proposer min and max to optionThree and optionFour, and the amount limits to optionFive and optionSix. City maps to pincode1. Nothing carries the response's "Note" and "NoteFlag" keys either, so those values are dropped.

I could rename the fields, but other callers probably depend on the current accessors, and serialization is tied to the field annotations. I could add separate fields under the new names, but then a value set under one name would not show under the other. Thin accessors that read and write the existing fields keep a single source of truth. A few names are intentionally many-to-one. getCoverageAmount and getSumAssured both read coveAmt. getCoverageOptionId and getSumAssuredId both read coverageAmountId. getCity and getAddress both read pincode1. Only Note and NoteFlag need real new fields with their own @SerializedName. I still need to check that no existing field already uses those keys, because a duplicate would break deserialization. setZeroPayTerm should forward to the existing reserveFlag. I still need to look at what reserveFlag does with the value. The same kind of aliasing is going into the other models the screens touch: proposal info, add-ons, proposer details and nominee/appointee.

Tests should set a value through each new setter and check that the original getter sees it. setMinAmount and setMaxAmount should write optionFive and optionSix, and setCity should write pincode1. Each alias getter should return the field the comment names. A JSON response with Note and NoteFlag should fill getNote and getNoteFlag. Existing serialization should stay unchanged.